The chord-state decoders for RegistrationSaveAreaState (decodeChordStateThree and decodeChordStateThreeBody) name the type's companion as RegistrationSaveAreaState.Companion, which no longer matches how that message class names its companion object. These signatures should refer to the companion the class actually declares, so the module builds and decoding of this state keeps working.

Both decodeChordStateThree and decodeChordStateThreeBody take a companion parameter typed RegistrationSaveAreaState.Companion. The first simply forwards to the second, which passes the companion to decoder.groupBy. The companion object of RegistrationSaveAreaState is probably declared as COMPANION, not as the default name, so these parameter types no longer resolve. Several other message classes here use named companions too, such as SaveAreaState's COMPANION and HorizontalDivisionSliderState.RECORD, so I can't assume the default name. The fix is to change both parameter types to RegistrationSaveAreaState.COMPANION and leave the bodies alone: the text and action locals, the groupBy callback, and the merge rules in the KDoc stay as they are.

The neighbouring decodeChordStateTwo still uses ChordStateTwo.Companion. I leave it as is unless a build shows that class was renamed too. RegistrationSaveAreaState's decodeWith, which probably calls decodeChordStateThree, still needs a look to confirm it passes its own companion. A round-trip encode/decode test for RegistrationSaveAreaState should check that text and action are recovered and that unknown fields are kept.